Several names in the document flow are misleading. The document screen's status change is saved through a helper named for task status, and the file-copy helper carries an unexplained "2" suffix. The names should say what each piece does, so the document status and picked-file handling are easier to follow and harder to misuse.

When a status change succeeds, ActivityViewDocument updates tvStatus and the colour, then calls databaseHelper.updateTaskStatusByDocId with the document id and new status name. That name suggests a task-status write, so I still need to check which table and column it actually touches. I'll route the call through updateDocumentStatusName so the call site says "document status". Then I'll confirm that this helper writes the document row the screen reads back, and that task rows are left alone. The PDF picker path calls RealPathUtil.createDocFile2, where the "2" is unclear. I'll rename it to createDocFile. Both pickers, here and in ActivityAddDocuments, need updating. I also have to check that nothing else calls the old name and that no existing createDocFile with the same signature clashes.

In the same pass, I'm renaming ResponseModel.documentList to documentStatusList. I'm keeping @SerializedName("document_status"), so parsing is unchanged, and HomeActivity's call changes to match. The DatabaseHelper parameters named local_chat_id become names that fit their tables. Tests should check three things. A status update persists the new name on the right document and survives a reload. A picked PDF still yields the same cache path. A response containing document_status still fills insertDocStatus.